The exterior venetian blind view with working position reports slightly wrong percentages. If I set a closure position and read it back, or read the slat orientation, the value can come back one or more points lower than it should. Fractional pixels and degrees are thrown away in the calculation. Closure and orientation should survive a set-then-read round trip without drifting, and readings should be rounded to the nearest percent. This matters because the displayed and sent values must match what the user chose.

Right now, when I place the right-hand slider from `closurePosition`, I multiply the track height by `closurePosition` and then divide by the integer 100. That division truncates before the header and arrow heights are added, so `mYRight` lands slightly too high. Reading closure back has the same problem: the ratio is computed in float, but the final `(int)` cast truncates it again. The two truncations add up, and a value like 50 can read back as 49.

The orientation getter has a subtler problem. The comment already admits that the `(int)` cast binds to `Math.abs(rotation - 90.0f)` before the multiplication. The fractional degrees are gone before scaling, and then integer division by `Math.abs((int) mMaxAngle - 90)` truncates a second time.

My fix is to divide by `100f` when positioning the slider, so `mYRight` keeps the sub-pixel value. It is probably a float field, since the expression has to assign to it. Both getters then apply `Math.round` to the full float result. I could cast the whole expression instead, but that still truncates, and small float error would keep pushing values down. Rounding to nearest is what a round trip needs.

The endpoint checks in the closure getter compare `mYRight` for exact equality against the bottom and top positions. Those checks stay in place and still return 100 and 0. Any position other than fully closed still returns 100 for orientation. I'll update the comment to say that fractional degrees are kept and the result is rounded. Tests should check that maxAngle 0 with rotation 45 gives 50, that the documented 200/40/19/139 example gives 50, and that setting each closure value from 0 to 100 reads back the same value.